Importing a config by code overwrites the local config file and clears the on-screen list before the server's reply has been parsed. A truncated or invalid reply therefore leaves a broken file and an empty list. A failed import should leave both untouched.

Right now the import task writes the downloaded data straight over the project's .json file. It then calls mDataList.clear() and parses the file into that list on the background thread. On a JSONException the file is already corrupt and the list is half-filled or empty. The handler also calls findViewById and setVisibility on the `my` layout from the worker thread. My plan is to write the data to a ".part" file next to the real one and parse it into a local list. Only after parsing succeeds do I rename it over the real file. The list swap moves into the success runnable on the UI thread. A failure runnable shows the empty-state layout only when the existing list is empty. I'm using a temp file plus rename rather than parsing the string in memory because it keeps the current read-back path and still makes replacement all-or-nothing. If the rename fails, I raise an IOException so the old config stays in place.

For the test, I serve a truncated JSON under code C3. I assert that the stored config is unchanged, the list still has one item, and `my` stays GONE. Because a failed import shows no toast, the importCode helper can no longer wait for a toast count to change. It has to poll until the dialog stops showing.